The clock drift histogram for a device goes stale. When the clock drift component of a device's timing feature is added, updated or removed, the histogram does not change. It should refresh whenever that data changes, the same way the latency histograms already do.

Right now the three component callbacks in DevicesHistograms (added, updated and removed) react to only one case: feature 1, component 0. In that case they call updateLatencyHistograms with the device name. Component 2 of the same feature appears to hold clock drift data. A change to it goes unnoticed, so the clock drift histogram keeps showing old values until something else happens to rebuild it. The updateClockDriftHistogram method seems to already exist, so the fix is to call it at the right moments.

In each callback I add an else-if branch for feature 1, component 2 that calls updateClockDriftHistogram with the device name. I could instead refresh every histogram on any component change. That would do extra work and tie unrelated components together, so I keep the routing narrow. All three callbacks need the same branch, removal included, so that deleting the component also updates the view. A test should fire each callback for component 2 and check that only the clock drift histogram updates, and should check that component 0 still updates only the latency histograms.